When this screen opens office documents (pdf, ppt, doc, xls) through the Google Docs viewer, files whose address contains spaces, ampersands or other special characters fail to load. Pages that load fine can also leave the progress indicator spinning forever. A page with no title can crash the screen. Documents should open reliably, and the spinner should go away once loading finishes.

For office document types, the code builds the viewer URL by appending webViewData straight onto googleDoc. Characters such as '&', '?', '#' or spaces in the document address end up parsed as part of the viewer's own query, so the viewer gets a truncated or broken URL. Encoding the value with Uri.encode before appending fixes this. The googleDoc prefix probably already ends with the query parameter name; I should confirm that.

In the page-finished handling for non-video types, view.getTitle() can return null, and calling equalsIgnoreCase on it throws. I'll treat null the same as an empty title, so the reload-up-to-five-times logic still applies. The branch chain also has a gap. When a title is present, neither the retry branch nor the error-toast branch runs, so dismissProgressBar is never called. A final else that dismisses it covers that case. A test should check three things: a URL containing '&' survives round-trip, a null title triggers a retry without crashing, and a successful load dismisses the progress bar.